The set-password test in EditPersonalDataTest only enters the correct mailed code, so the wrong-code path goes untested. It should also cover a rejected code: the sheet must stay open and show "The code is wrong", and a retry with the right code must then succeed.

Today the EditPersonalDataTest flow types the mismatched repeat password, fixes it, then types the correct `code` and presses Confirm, expecting the sheet to close. Nothing checks what happens when the server refuses the code. The view model's error branch for `setNewPassword` is being reworked into a handler object that probably marks the sheet with the code-is-wrong state. That makes this the moment to pin down that behaviour from the user's side.

I register the "profile.password.error.codeIsWrong" text so the message can be matched. Then I type a code that is guaranteed to differ from the real one: "111111" if the real code happens to be "000000", otherwise "000000". I wait a few laid-out frames, click Confirm, and await "The code is wrong". After that I type the real code into the same field, reset the frame counter so the second wait really waits, and let the existing confirm-and-close assertions run unchanged. This also shows that the wrong attempt does not spoil the later successful one.